The UI tests wait for on-screen text in two different ways. Some call Social.await(activity, text), while others use the AppStart helpers: AppStart.open, next, find, texts, and AppStart.await(label, condition). This makes the test code harder to read and maintain. Waiting for a text to appear in an activity should come from the same helper as the rest of the activity plumbing. That way every test, the topic tests included, reads the same and depends on one place.

Right now the topic tests open activities with AppStart.open and move between them with AppStart.next. Waiting for text, though, goes through Social.await(activity, text), and that call returns the matching view, which the tests then click, tap, or walk up to a parent or row from. The same split appears in the pictorial, home-sections and quiz tests. In those, AppStart already provides find, texts, and a labelled await that takes a condition. Social probably holds a copy of polling logic that belongs beside those. I want an AppStart.await(activity, text) overload that returns the view just as the old call does. Then every call site changes only its class name, and chains like getParent().performClick() or Part2.tap(...) keep working without further edits.

I am moving the helper rather than keeping a Social wrapper that forwards to it. A wrapper would leave two names for one thing. Social.open is still used to launch screens, so Social does not go away. Only its await moves, and imports that become unused, as in HomeSectionsTest, get dropped. Other test files that call Social.await still need checking. The new overload must not clash with the existing await(String, condition). Its first parameter is an Activity, so overload resolution keeps the two apart. The tests themselves should keep asserting the same texts and navigation, such as topic 3's head and posts, moving to TopicListActivity, and opening the other topic.